In the type-grouping list, pulling to refresh empties the data but leaves the list showing the old rows until the response arrives. A failed load-more also skips a page on the next try. The refresh should show a cleared list right away, and a failed load-more should retry the same page.

Right now, a refresh sets pageNum to 0, clears listData and sets the swipe layout back to RefreshLayout.BOTH. It never tells mApter that the backing list changed. So the adapter keeps stale rows on screen while the request runs. If anything scrolls or touches those rows before the response arrives, it can reach positions the list no longer holds. On load-more, pageNum goes up before the request. Both failure callbacks only stop the loading indicator and cancel LoadingUtils, so pageNum stays advanced. The next pull-up then asks for the page after the one that failed.

I notify mApter straight after the clear. Waiting until onSuccess is not enough, because on error the list would stay empty while the adapter still shows the old rows. In both failure callbacks, only the load-more branch steps pageNum back by one. A refresh always resets pageNum to 0, so that branch needs no rollback. The same pattern shows up in sibling list screens, so they should get the same fix. A test should check that a failed load-more followed by another load-more asks for the same page, and that the adapter count is 0 right after a refresh starts.